Turning on a push toggle on the home screen without the notification permission (API 33+) asks for the permission, and that is the end of it. If the user grants it, nothing is registered and the tag is never sent, so the switch shows "on" while the server does not know about it. If the user refuses, the switch stays on with no feedback. The user's answer should drive the outcome. "Granted" should register once and then send the new tag value. "Refused" should behave like a failed registration: the error popup, the switch back off, and nothing sent (issue 9).

Right now checkNotificationPermission in PushNotificationHelper checks the POST_NOTIFICATIONS permission on API 33 and above. If it is missing, the method calls ActivityCompat.requestPermissions with REQUEST_CODE 53 on the activity from the provider and returns. Nothing remembers what was being asked for. HomeActivity does not override onRequestPermissionsResult, so the grant or denial is dropped. When the permission is already held, the method registers through BetterC2DMManager. Its listener wrapper chains success into updatePushTag, and an error turns into onRegistrationError plus onSettingsUpdateError. That wrapper is exactly what should also run once the user answers.

My plan is to pull that anonymous RegistrationListener out into a private registration(tagId, on, listener) builder and create it up front. Before requesting the permission I store a one-shot closure. On "granted" it registers with that same listener. On "refused" it calls registration.onRegistrationError(C2DMCode.ERROR). A refusal then takes the same path as a failed registration, so the existing error popup and switch revert come along for free, with no separate UI handling. I considered having the activity recall checkNotificationPermission after the answer. That would mean keeping tagId, on and the listener somewhere anyway, and it would recheck the permission, so storing the prepared continuation is simpler.

The closure goes in the companion object as a private var, next to a @JvmStatic onRequestPermissionsResult(requestCode, grantResults). It ignores other request codes and returns when nothing is pending. It clears the pending closure before calling it, so a repeated callback cannot register twice. Grant is read from grantResults.firstOrNull(), which means an empty result array, as happens when the dialog is cancelled, counts as refused. There is only one pending slot, so a second toggle before the first answer replaces the first request. That is probably acceptable because the system shows one dialog at a time. HomeActivity must override onRequestPermissionsResult, call super, and forward to the helper. The companion becomes public for that, while PERMISSION and REQUEST_CODE stay private.

The existing test toggleWithoutPermissionAsksForIt becomes a helper. It toggles on without the permission, checks that nothing was sent and that the permission was requested, and returns the request code from the shadow. Two tests build on it. In the first, the test grants the permission in the shadow application and feeds PERMISSION_GRANTED to home. It waits for one integration event, then checks for exactly one registration, a single tag request {tag_id: news, enabled: true}, and the switch still on. In the second, it feeds PERMISSION_DENIED and waits for the alert. It checks that the alert is titled "Notification settings", that the switch is off, and that neither registrations nor tag requests were sent. These pin down both outcomes and the "once" behaviour.

It still needs a look whether other activities that provide getActivityRef should also forward the result. Without that forwarding, a request made from them would leave the pending closure waiting until the next answer.